Recovering images from the slider screen has two problems. The ".0" to ".png" renaming is applied to the whole destination path, so any folder with ".0" in its name gets mangled too. A file that fails to copy is also dropped without a word, so the user thinks it was recovered. Only a file name that ends in ".0" should be renamed, and each failed file should be reported to the user.

Today copyRecursive in ImageSliderActivity builds the destination as new File(destinationDir, name) and then calls replace(".0", ".png") on the full path string. That swaps every ".0" anywhere in the path. It hits folder names in destinationDir, and it also hits the middle of a file name, as in "img.0001.jpg". I want the rename applied to the child's name alone, and only when the name ends in ".0". So I pass sourceFile.getName().replaceAll("\\.0$", ".png") as the child argument. The dot is escaped and the pattern is anchored with $, so it only swaps a trailing ".0". Folders being copied go through the same expression. A directory named "x.0" becomes "x.png", which matches the old behaviour for that case. The RecoverImagesActivity copy has the same flaw, and I'll make the same fix there so the two stay consistent.

The inner catch around FileCopier.copy is currently empty. I'll have it show a short Toast naming the file ("Could not recover " plus the name), and update the Javadoc to say so. The outer catch, which gives up on the rest of an unreadable directory, stays silent as before.

Open concern: if copyRecursive runs off the main thread, Toast needs a Looper, and this still needs a look.

Tests should check that a path under a folder like "dir.0" keeps its folder name, that "a.0" becomes "a.png" while "a.0x" is unchanged, and that a copy failure produces the toast.